The GL lifecycle methods of FilterPreviewView and its base view go by the opaque names a(), b() and c(). Code that calls them is hard to read, and so is a test that drives them directly. Give these methods descriptive names that say what each one does, and keep the behaviour the same.

Today FilterPreviewView overrides a(), which only sets lutReloadRequested to true and returns true, and b(), which clears to opaque black and then draws the filter. c() is the render request. The runnable V calls a() once setup is pending, calls b() on every GL frame, and calls c() when the k flag flips or when view.b is set. F with kind 0 also calls c(). The trouble is that b() is a method and also the name of a boolean field on the view, so view.b() next to view.b = true in the test is confusing. I'm renaming a to glSetup, b to onDrawGl and c to render. I'm leaving the fields e, k and b alone, to keep the scope tight.

Since these are overrides, the declarations in the base class have to be renamed in the same step. Every caller has to move too: V, F, WidgetsTest and the doc comments that mention b() and c(). I'll probably search for other subclasses or callers that would otherwise stop compiling. Behaviour doesn't change, so the existing test still has to show that glSetup() returns true and sets lutReloadRequested. It also has to show that onDrawGl() clears the flag and loads the LUT and duotone programs.